Three static fields on GameScreen have names that say nothing about what they hold. `lastUpdate` is really the player's money: the ball-game tests credit and debit it, it is written to the save record, and `formatMoney`, `addMoney` and `subtractMoney` work on it. `highScore` is really the band picked on the band select screen. `cellFlags` is really the per-band unlock table. These names keep misleading anyone who reads the game code, the save code or the tests. The fields should carry names that match what they mean, with no change in game behaviour or save format, and the tests should read naturally against them.

Right now GameScreen has a public static long called `lastUpdate`. The tests only ever use it as money: a block hit adds 300 to it, catching a drop of type 5 adds 500, losing the last ball subtracts 1000, and game over subtracts 10000 more. `addMoney` clamps it at 9999999999999 and `subtractMoney` floors it at zero. The load code reads it from the save record as the 8-byte long that follows the flags. Nothing about it has to do with a last update time. `highScore` is an int that the band select screen moves left and right, and it picks the status text through `readString(89 + highScore)`. `cellFlags` is a six-entry short array that starts as {1, 0, 0, 0, 0, 0}, and `advanceStage` sets entry 1 once the first band is cleared. All three names are misleading, and the tests carry the same confusion, for example asserting `money + 300` against `lastUpdate`.

I'm going to rename them to `money`, `selectedBand` and `unlockedBands`. This is only a rename. Types, initial values and save order stay the same, so the record format and its version byte don't change. I'm choosing a full rename over adding comments to the old names because the fields are public and static and the tests reach them directly. A comment at the declaration does nothing for code fifty call sites away. I also don't want an alias or wrapper accessor, since these fields get assigned directly in tests and in the load path.

Because the fields are public, every reference has to move together. That means GameScreen itself, including the record-store load block where the comment about each entry being stored as one byte should now mention `unlockedBands`, and the place where the band status text is built from the selected band. It also means the money helpers, the band select handlers, and the save writer, which I still need to go through. On the test side, PlayRulesTest, SaveTest and CampaignTest all touch these fields. In PlayRulesTest that covers the block-hit, silver-block, drop-catching, ball-loss, band-unlock, balloon and money-formatting tests. Any other class that reaches into GameScreen needs a search too. The compiler will catch missed references to the old names, but it won't catch a stale name inside a comment, so I'll grep for those.

The edge cases don't change, but I should make sure the rename doesn't blur them. The load code still widens each saved byte back into a short for `unlockedBands`, so only values that fit a signed byte survive a save, and the comment should keep saying that. The money clamp at 9999999999999 and the floor at zero stay inside the helpers. The ball-loss test sets money to 20000 and expects 19000 after losing a life, then 8000 after game over. CampaignTest does the same starting from 30000 and expects 29000, then 18000.

The existing assertions are what should pin this down. They don't need new values, only the new names. PlayRulesTest checks the 300 credit on a block hit, the 500 credit on a money drop, the ball-loss and game-over debits, the clamp and floor in `addMoney` and `subtractMoney`, and that clearing the first stage set sets `unlockedBands[1]` to 1 so pressing RIGHT on band select moves `selectedBand` from 0 to 1 and starts stage 7. SaveTest's record layout and restore tests confirm that the renamed fields still round-trip through the save.

If those tests pass unchanged apart from the identifiers, that shows the rename kept behaviour intact.